When someone opens the card of a Boobuz user's page, the photos at the top come only from the map data. Photos the user has put online for that page, for example from another phone, never appear. They should appear alongside the map-data photos. That means they also show up when the user taps through to the photo preview and the photo grid. Without this, recently uploaded photos are simply invisible on the card.

Right now BoobuzItemView loads the POI detail bean and hands it to topView.setPoiDetailInfoBean and profileView.setPoiDetailBean, then stops. The top view's pictures therefore come only from what the bean carries. Nothing ever asks the server which photos the user uploaded. I'll fetch them right after the bean arrives, inside the same non-null check, so I have both the bean and the top view. The request is HttpServicesImp.getOnlinePoiPhotoByPage, keyed by mInfoItem.m_lBoobuzUserId with 3 as its second argument. I parse the JSON with Gson into GetPOIPhotosBean. Then I pass the list to topView.getPicture(bean, photos). That method probably merges the online photos with the map ones, which is better than replacing them, but I should check how it combines them.

The edge cases all come down to doing nothing. If isSuccess is false, the json is null, or the photo list is null or empty, I leave the top view as it is. I also skip the call if topView has gone null by the time the answer comes back. On failure I keep the map photos quietly, with no toast, because the card still works without them. A test should sign up a user and upload two photos for them, with one photo in the map data. It should then open the card and check that the preview and the grid contain all three, after single and double taps on the top photo.